The practice card lambda holder captures every argument that the practice card needs, but nothing composes the card from those values when the holder is invoked with a composer. As a result the practice screen cannot render the card's question, answer, images, audio or action buttons through that path. Invoking the holder should compose PracticeCardContent with each captured value passed to its matching parameter. The card menu, keyboard, back-to-previous-card and pen callbacks must each reach the right button. This matters because several callbacks share the same type, so a swapped argument would compile without error and misbehave quietly.

This file holds small helpers for the practice card, such as AudioIcon and toggleAnswerVisibility. PracticeCardContentLambda keeps its captured values and is invoked with a Composer and an Int, but it has no plain function to pass them to. The captured names are generic and do not match PracticeCardContent. For example, showHint maps to isQuestion, isHighlighted to isInputEnabled, count to fontSize, text to cardNote and label to userAnswer. onAction1 through onAction4 map to the card-menu, keyboard, back-to-previous-card and pen clicks. The images, items and callback functions arrive with erased types.

I am writing a non-composable function that takes the captured values in PracticeCardContentLambda's order, then the composer and the changed flags. It cannot call PracticeCardContent directly. Instead it builds a composable lambda with composableLambdaInstance and invokes it with the given composer and flags, the same way the input lambdas compose into a handed composer. The InputEditCardNode lambda classes are being turned into @Composable () -> Unit instead. Here I keep the (Composer, Int) shape, probably because PracticeCardContentLambda and its callers still depend on it; that still needs a look. The trailing pageIndex, pageCount, wordIndex and wordCount are the changed/default masks. They go unused, since every argument is passed explicitly.

Edge cases:
- onItemKey is nullable. When it is null, onAudioClick falls back to an empty lambda.
- The List casts are unchecked, so a wrong element type would only fail later when an element is used.
- The casts on onImageClick and onItemKey are also unchecked.
- The four () -> Unit actions are wrapped in fresh lambdas so their Any? results are ignored.

PracticeCardContentLambda's invoke has to call this function with its fields in exactly this order, and that call still needs checking. A test should pin the mapping down:
- Each of onAction1 through onAction4 fires only its own button.
- questionSource lands in cardText and answerSource in cardExampleText, not swapped.
- showHint and isHighlighted reach isQuestion and isInputEnabled.
- A null onItemKey gives a no-op audio click rather than a crash.